Saving a picture for the gallery or for sharing writes the bitmap to disk with its own copy of the compress-and-close logic, which the bitmap cache also has. There should be one shared way to write a bitmap, so a fix there reaches both.

Today `ShareOtherApp.saveFile` calls `dir.mkdirs()`, opens a `FileOutputStream`, and compresses at quality 100. It closes the stream in a finally block and returns null on a failed compress or any exception. `BitmapIoCache` repeats that same block, except it returns the absolute path. I'll move the block into a public static on `BitmapIoCache` that takes the target `File` and returns a boolean, because the two callers want different results: the cache maps true to `f.getAbsolutePath()`, and `saveFile` maps it to the `File`. It belongs in the io library, because the share code already depends on that and the reverse would be wrong.

A null `dir` used to end in an NPE caught by the broad catch. I'll check it explicitly and return null, with a short comment saying so. A failed compress still leaves a partial file behind in both paths, as before. Tests should check four things: a null directory gives null, a good write returns an existing file, a failed compress gives null, and the cache still returns the same path.